The arbitrary-precision integer type behind every amount, fee, uint encoding and signature check in the codebase has an opaque name, j5.b_2, that says nothing about what it holds. Anyone reading the typed-data hashing, fee arithmetic or swap and payment records has to guess what it is, and it is easy to lose track of which values are amounts. I want this type to have a clear, meaningful name and package, used consistently in every signature, field and static reference, with no change in behaviour.

Right now TypedData declares TWO, the base for the 2^bits bound, as a j5.b_2. The same type is the parameter of encodeUint and the local s read back from the signature bytes in the low-s check. Several methods also take a j5.b_2.W reference into an l5.b_2 local named bigIntArrays before building values through B3.B_2.o or B3.B_2.p. Nothing here is wrong at runtime. The problem is that j5.b_2 is unreadable, and it runs through the whole project: Fees, EthBytes, IssuedCall, Utxo, TradeAmountParser, Approve, UnwrapWeth9, TonCall, Payment, BondOffer, ApproveStep and ExactInput all pass it around as their amount type.

The cause is only the name, so the fix is a straight rename to app.money.Money. Every declaration and every static reference moves to the new name, and the method calls stay as they are: w(), compareTo, r(bits), x, e, of and toJava. I could replace the type with java.math.BigInteger, since EthBytes already converts through toJava() and of(new BigInteger(1, data)). But that would mean rewriting every arithmetic call site, and it risks small changes in meaning, for example in how w() treats sign or how e divides in Fees.applyBps. Keeping the wrapper and renaming it gives no behavioural risk and makes the code readable.

I'm keeping the scope tight. The l5.b_2 type of bigIntArrays, the B3.B_2 factory and DecimalFactory are just as opaque, but renaming them too would spread the change much further. They stay as they are for now, and only the static W access changes to go through Money.W. Those locals look unused, but removing them belongs in a separate change.

The edge cases are all about keeping behaviour exactly the same. encodeUint still rejects a value when w() < 0 or when compareTo(TWO.r(bits)) >= 0, so the bound stays exclusive and uint8 takes 255 but throws at 256. The signature path still takes bytes 32 to 64 as s, accepts v only when it is 27 or 28, and requires s to be nonzero and compareTo(Secp256k1.HALF_ORDER) <= 0. For that comparison to compile, HALF_ORDER has to be the renamed type as well, so Secp256k1 still needs a look. The same goes for anything that calls encodeUint with values it builds itself.

Beyond this file, the rename has to reach every holder of the type. That means the fee constants and applyBps, quoteKey, both EthBytes conversions, and the record classes with their constructors. Some of those constructors take amount before the string arguments, and that ordering must not be touched. BondOffer imports the type directly, so its import changes rather than a qualified name. Any remaining reference to j5.b_2 anywhere will fail to compile, so the compiler tells me when the sweep is complete. Null checks through Intrinsics.e or M8.l_2.e keep their labels.

Tests should confirm that nothing moved. encodeUint(8, …) should accept 255 and throw at 256 with a message starting "name is uint8". encodeUint64 and encodeArbNonce should give the same 32-byte words as before. bytesToInteger should round-trip with integerToBytes, with zero giving an empty array. applyBps with 250 bps of 1000000 should give 25000. The signature check should still accept a low-s signature and reject its high-s twin.